OutdatedProductFilter implements the RxJava predicate through a repackaged, single-letter-named copy under com.renvivel.thirdparty. Its role is hard to read, and the type does not line up with sibling classes being moved to the standard io.reactivex and Guava types. It should implement the standard predicate interface directly.

Today OutdatedProductFilter implements com.renvivel.thirdparty.io.reactivex.functions.i, typed on ProductVersion. Its static create(map, queue) factory also returns that type. The single-letter name says nothing about the contract. The sibling classes in the package (SkuItemGuidExtractor, ProductMapAccumulator, StaleProductRemover, UpdateCheckFunction, GuidCollectFunction) are all being switched to io.reactivex.functions types at the same time, so this filter would otherwise be the odd one out. Rx's filter operator expects a predicate, so io.reactivex.functions.Predicate is the matching target.

The change is a signature-level swap. I replace the import and the implements clause, and set create's return type to Predicate<ProductVersion>. The map and queue fields and the constructor stay as they are. I still need to check the overriding method's name: Predicate's method is test, and the class may still implement it under another name. The call site in GuidCollectFunction that passes this filter into an Observable chain also needs a look. A test should confirm that a product whose version matches the stored entity is reported as up to date, and that the GUID queue ends up holding only outdated or missing products.